The colour swatch in BaseFeature uses a raw hex literal, 0xFFFFFFFF, as its fallback when the style has no colour for the key. That is hard to read at a glance. The fallback should be expressed as plain, readable white, with the behaviour unchanged.

Right now `swatch()` builds a View and sets `rowRefresh` to a lambda that paints the background from `getStyle().get(0xFFFFFFFF, int.class, key)`. The first argument is the default used when no colour is stored. 0xFFFFFFFF is opaque white in ARGB, but a reader has to decode the hex to know that. Android's `Color.WHITE` is that same opaque white, so using it reads better and changes nothing at runtime. The only other edit needed in this file is importing `android.graphics.Color`.

I'm keeping the default as an int and not swapping in a resource lookup. The value is passed straight to `setBackgroundColor`, and a resource would need a Context lookup for no gain. A test should pin down that a swatch for a key with no stored style value still paints opaque white. It should also check that a stored colour is still applied when `rowRefresh` runs again. Other places in the project may have similar hex literals, and they probably deserve a look.